Across the Robolectric UI tests, moving to another screen is always written as two steps: click a view, then wait for the expected fragment. This pair repeats in nearly every test class, including the avatar editor tests. It adds noise and makes it easy to drop the wait. We want navigation written as one readable step that names the destination screen.

Right now AvatarTest's openEditor clicks R.id.imgEditAvatar and then calls waitFor<SettingAvatarFragment>(). The two save paths do the same with R.id.btnSave followed by waitFor<HomeFragment>(). StartTest, PasswordTest, RegisterTest, HomeTest, VideoTest, PhotoPostTest, CalendarTest and SessionJobsTest all repeat this click-then-wait pattern. I'm adding a shared reified extension, open<F>(id), in the jp.dortetec.pirago test helpers next to click and waitFor. It clicks the view and waits until F is the current fragment. The call sites become single lines, and the fragment type stays explicit at each one. That keeps the behaviour of every test as it is today.

I only convert pairs where a click is immediately followed by a wait for the resulting screen. Some clicks must stay as they are. A click that opens a dialog, like btnLogout before its AlertDialog, keeps its separate steps. So does a click on a recycler row via performClick, and a waitFor that comes after something other than a direct view click. Each converted test file needs the import for the new helper. The helper should keep the same timeout and failure message as waitFor, so a navigation failure still names the fragment it expected. No new test is needed. The existing suites exercise it, and they should keep passing as before.